The web services implementation, which handles async uploads and downloads, cancelling transfers, and the Wi‑Fi‑only download retry, still declares its platform handle and transfer service with the old platform-layer type names. The rest of the framework now works through the platform interface and its transfer manager type, and the booklet environment hands out a platform object. So this class no longer lines up with what it receives and will not build. It should use the current platform and transfer types while every transfer behaves exactly as it does today, including retries, cancellation results and the Wi‑Fi‑only option handling.

This class gets its transfer machinery from `booklet.getPluginRegistry().getTransferService()` in four places: `downloadFileAsync`, `uploadFileAsync`, `cancelTransferById`, and the status listener that reissues a failed WIFI_ONLY_DOWNLOAD transfer. Each place stores the result in a local declared as `TransferService`. The static `plFramework` field is declared as `PluginRegistry`. Both types come from imports of the old platform package names. Neighbouring classes are moving to `Platform` and to the newer service types, such as `FileSystemService` and `CarrierSelection`, so the old names are the mismatch here.

The `Platform` interface gains `getTransferManager()` and also a default `getTransferService()` that delegates to it. That lets me leave every call site's method name as it is and change only the declared types. I'll swap the two imports to `com.amazon.ebook.pl.Platform` and `com.amazon.ebook.pl.service.TransferManager`, retype `plFramework` as `Platform`, and retype the four `transferService` locals as `TransferManager`. I'll keep the local variable names. Renaming them, or switching calls to `getTransferManager()`, would spread the edit further without changing behaviour, and other callers still use the framework-side name.

One edge case needs attention. The class already has a `private TransferManager transferManager` field, and until now there was no import for the pl.service `TransferManager`. I need to check which `TransferManager` that field resolves to today. If it is a same-package or framework type, the new single-type import will shadow it and silently change its meaning, or create a clash. In that case I'll need a fully qualified name on one side. I also need to confirm that `BookletEnvironment.getPluginRegistry()` now returns `Platform`. The screen-source interface was changed that way, and the booklet environment probably follows, but that needs a look. Wherever `plFramework` is assigned also has to supply a `Platform`. Finally, `getTransferRequest`, `cancel`, `download` and `upload` must exist on `TransferManager` with the same signatures that `TransferService` had.

The logic itself stays untouched. Cancel still treats error code 0 or 10 as success. The async paths keep `retries = 3` and the same `.partdldtmp` naming. The Wi‑Fi‑only branch still triggers only on a download with status 9, error 5, option 1 absent, a non-null transfer policy and the WIFI_ONLY_DOWNLOAD policy name. Any other file that still imports `PluginRegistry` or `TransferService` will need the same treatment.

A test should pin down these behaviours through a fake `Platform` whose `getTransferManager()` returns a stub. An async download and an async upload should each reach the stub with the expected path and listener. `cancelTransferById` should throw for a nonzero error code other than 10 and not throw for 0 or 10. The Wi‑Fi‑only failure should fetch the transfer service through the default delegate and add the option exactly once.